On the profile stub screen, the one that asks you to "Sign up to subscribe to users" with Email and Google options, tapping Google does not work properly. It should show its progress dialog and start the social login. If sign-in does not finish, the dialog should close and the user should land back on the same stub screen. There should be no crash and no half-made session. We also need test coverage, so this path cannot break again without anyone noticing.

Today the stub screen test only checks that the "Sign up to subscribe to users", "Email" and "Google" texts are visible, then goes straight to the email flow. Nothing exercises bContinueWithGoogle. The social login screen builder puts the raw AuthType under SocialFragmentLoginView's AUTH_SYSTEM_ARG. The fragment probably expects an AuthSystem there, so I convert with AuthSystem.valueOf(authSystem.name). The register builder has the same kind of mismatch. It writes under AuthFragmentCreator's AUTH_SYSTEM_KEY and USER_KEY instead of the AUTH_SYSTEM_ARG and USER_ARG keys that SocialFragmentRegisterView reads, so I point those at the fragment's own keys and convert the type too. The comment about a null AuthUser should then name USER_ARG.

In the test I want to click Google first, before the email step, so the rest of the flow still runs afterwards. The test waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. That proves a dialog did appear and was dismissed, not just that none ever opened. Then it should pin three things. ProfileStubFragment is resumed again. The visible texts still contain the original ones. Injector.getAppComponent().authSessionManager reports no valid session, because a failed or abandoned Google sign-in must not leave one behind. ProgramStart.assertNoCrash closes it off. The email click then carries on as before.